Opening the audio player with an auto-play request does not start playback when nothing is playing. It can also restart a track that is already running. Auto-play should start only when the service is stopped, or is paused on a different playlist. It should never interrupt current playback.

The auto-play check in this activity's service-ready path reads `audioService.isActive() || (audioService.isPaused() && !isLoadedInService)`. The comment above it says auto-play never interrupts current playback, but the first operand does the opposite. A service that is already active satisfies the condition, so `playTrack` fires over running audio. A stopped service satisfies neither operand, so the requested track is quietly dropped. The fix is to test `isStopped()` in place of `isActive()`. The paused-on-another-list clause stays as it is. The same condition appears in both the `autoPlayTrack` branch and the play-from-start branch, and both need the change. The same pattern is copied across the other audio activities, so they need the identical fix.

The `autoPlayTrack = -1` reset should still happen in every case, so a skipped request is still consumed. Tests should cover four states. Stopped should play. Playing should not. Paused on this playlist should keep its position. Paused on a different playlist should play.